The localized prices for the four coin packs (250, 1000, 2500, 5000) get stored in static strings named scoreText, timeText, timeText2 and bestText. Those names suggest game labels, so the shop pricing code is misleading and easy to break. I want the price holders named after the packs they belong to.

In SkuDetailsListener, each coin product ID is matched and its SkuDetails is kept on owner.activity. The formatted price goes into GameLogic.scoreText, timeText, timeText2 or bestText, for the 250, 1000, 2500 and 5000 packs in that order. Every one of them starts as "0.00". Nothing ties these names to prices. timeText and timeText2 in particular read like timer labels, which makes it easy to mix them up with real score or time display code. I'm renaming them price250, price1000, price2500 and price5000 so the mapping from product ID to holder shows in the name.

The same four fields are declared in several GameLogic and GameState classes, so all of them need the rename, along with every place that reads them, probably the shop or store UI. The initial "0.00" values and the skuDetailsLoaded flag stay as they are. While I'm in those files, I'm also giving a few misleading Widget names clearer ones: bottomBar, goalCounter and cursorSprite become movesLabel, adOfferButton and adArrow. This is a pure rename, so there is no behaviour to test beyond the build succeeding. Still, a quick check that each pack's price shows against the right pack would confirm no readers were missed or swapped.